The permission-handling code in HomePage_Color is awkward to read. The static dialog helper names its local `dialog1` for no reason, and the "Grant" button handler copies the activity into a misleadingly named `splashScreen` local before re-requesting permissions. Please tidy these spots so the names say what they hold. Dialog behaviour and the permission request flow must not change.

Today `showPermissionDialog` builds a Dialog from the `allow_permission` layout, shows it, and wires the `okay` and `no` views to `RequestPermissionsListener` and `DismissDialogListener`, passing both the activity and the dialog. The local is called `dialog1`, which suggests a second dialog that does not exist. In the rationale AlertDialog's "Grant" callback, the code cancels the dialog and then assigns `HomePage_Color.this` to a local named `splashScreen` only to pass it to `ActivityCompat.requestPermissions`. That name points readers toward a splash screen class that is not involved. I plan to rename `dialog1` to `dialog` and to pass `HomePage_Color.this` straight in, dropping the indirection. I am not restructuring the listeners or moving this into a shared helper, because the goal is readability, not a behaviour change.

Semantics stay identical. The same dialog instance goes to both listeners, and the request still uses `HomePage_Color.this.permissions` with code 100, so results come back into the same handler as the comment says. Inside the anonymous OnClickListener, a bare `this` would mean the listener, so the qualified `HomePage_Color.this` is required. Companion cleanups elsewhere probably need a look. A test should check that tapping "Grant" triggers a permission request with code 100, and that the allow/no buttons still request or dismiss as before.